The network type reported by getNetWork is whatever name the system gives the active connection, lower-cased, so values vary ("mobile", "ethernet", "bluetooth", and so on). Callers, probably reporting or request parameters, need a fixed set: "wifi", "mobile", or "none".

Right now getNetWork fetches the active NetworkInfo and returns info.getTypeName().toLowerCase(), or "none" when there is no ConnectivityManager or no active network. Anything downstream that only expects "wifi" or "mobile" gets an open-ended string. That string depends on what the platform names the connection type, so ethernet, VPN or bluetooth tethering each produce their own value. toLowerCase() without a locale can also be affected by the default locale.

I'll keep the "none" path as it is. For everything else I'll compare info.getType() with ConnectivityManager.TYPE_WIFI instead of matching strings: it returns "wifi" on a match and "mobile" for any other network. That gives three stable values regardless of name spelling or locale. I'll update the javadoc to state this mapping. A test should pin down that wifi maps to "wifi", a non-wifi type such as ethernet maps to "mobile", and no active network gives "none". Callers that compare the result may still need a look.